PayActivity still drives payment through the old PayDialog web dialog. The SDK is moving to a single GameWebDialog that shows the pay page along with other web pages. As long as the pay screen keeps a separate dialog singleton, the float handling and page display are split across two components. The wanted outcome is for PayActivity to use the shared web dialog everywhere it touches it, so that the pay flow, pausing, resuming, back navigation and teardown all work through that one component and behave as before.

Right now PayActivity holds a PayDialog in its payManager field. It calls PayDialog.getInstance(PayActivity.instance).onHide() in onPause, onDestroy and the back-key path before finish(), and onShow() in onResume. The click listener that starts payment assigns payManager from PayDialog.getInstance and calls pay(...) on it. The shared web dialog exposes the same lifecycle under different names, onFloatHidden and onFloatShown, and opens pages through showPage, which takes one more trailing argument.

The most direct approach is to switch the import and the field type to GameWebDialog and map each hide/show call one to one. I could keep a thin PayDialog wrapper that forwards to the new class, but that keeps two names for one singleton and invites drift, so I'd rather change the call sites. The pay click listener in the same package has to change with this. Its payManager assignment must produce a GameWebDialog, and pay(...) becomes showPage("pay", ..., null). I'm passing null for the extra argument, which probably means "no extra callback or URL". I still need to check that GameWebDialog treats null there as the default.

The edge cases are lifecycle ordering. onDestroy and the back key both hide the float. Hiding twice should stay harmless, as it presumably was with onHide, but that needs a look in GameWebDialog. A test should confirm that pausing hides and resuming shows the float. It should also confirm that tapping pay opens the "pay" page with the same amount, product, server, character, order id and callback info, and that back still calls payGoBack and closes the activity.